The oversea area screen listens to a shared static source for its area list and not to its own view model. It should show the areas its own view model loads, so each fragment instance reacts only to its own data and not to a global stream.

Today `onViewCreated` subscribes to `ShareDataService.observeOverseaAreas()`, binds it to the fragment lifecycle, moves delivery to the main thread, and feeds each emission to an `OverseaAreaCallback`. The fragment extends `BaseViewModelFragment<String, OverSeaAreaV…>`, so it already owns a view model. Yet the area list comes from a static service, apart from whatever that view model loads. Other fragments such as `MovieCommentFragment` are moving from `ShareDataService` streams to `this.viewModel.observeData()`, and this screen should follow the same pattern.

I will swap only the source to `this.viewModel.observeData()`. I keep `bindToLifecycle()` so a late emission cannot reach a torn-down view, and I keep `observeOn(AndroidSchedulers.mainThread())` because `loadAreas` edits views. The callback stays the same. I still need to check that the view model's data type matches what `OverseaAreaCallback` expects, and that the view model is created before `onViewCreated` runs. A test should confirm that data emitted by this fragment's view model reaches `loadAreas` on the main thread, and that nothing is delivered after the view is destroyed.